The per-segment perception metrics record is still built through our in-house JSON helpers in app.json and app.util3, while the rest of the perception module's output is moving to kotlinx.serialization. Keeping this one record on the old builder means two JSON stacks live side by side and the in-house helpers cannot be retired. I want SegmentRecord to produce its object with the kotlinx.serialization JSON builder instead. The output must stay exactly as it is today: the same keys, the same rounding, and optional fields left out rather than written as null or false.

SegmentRecord is a Function1 that receives a builder and fills in one segment's metrics. Today it casts that argument to JsonBuilder and writes each field through AppUtils.putNumber or AppUtils.putBoolean. The fields are start, end, ms, rtf, recorded, lag, asrBacklog and sedBacklog, plus chars, forced and thermal, which are written only when present. Most values go through PerceptionMetrics.roundToThousandths first. rtf is processing seconds (millis / 1000.0) divided by audioSeconds, and there is some handling of the audio value before that division. The record itself is fine. What ties it to the old stack is the builder type it casts to and the helper calls.

The cast has to match whatever the caller passes in. So the argument becomes kotlinx.serialization's JsonObjectBuilder, and every write becomes JsonElementBuildersKt.put, the static form of the Kotlin `put` extension. It has overloads for Number and Boolean, and they cover everything here. roundToThousandths returns a double, millis is numeric, chars and thermal are nullable boxed numbers, and forced is a boolean. I considered a small adapter that keeps AppUtils's signatures working over the new builder. I'm not doing that, because it keeps exactly the layer we want to delete.

The edge cases are about matching the old output. The null checks on chars and thermal and the `if (this.forced)` guard stay, so absent optionals are still omitted instead of written as null or false. I still need to confirm which `put` overload resolves for chars and thermal. If they are boxed Integer or Double, the Number overload applies and the JSON is the same. If the Java compiler picks something else, the output could change. I also need to check how kotlinx renders doubles compared with the old helper, for example whether a whole-number value comes out as 3.0 rather than 3. Consumers that parse these records might notice a difference there. The order of the put calls stays as it is, so key order in the object is preserved.

Every site that builds the segment object and invokes this lambda, probably through buildJsonObject or an equivalent, has to pass a JsonObjectBuilder now. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. The build file needs the kotlinx-serialization-json dependency if it is not already there. Once no callers remain, the old JsonBuilder and AppUtils imports go away.

A test should build a record with known values and check the resulting JsonObject: exact keys and rounded values, rtf for the 1500 ms over 3.0 s audio case given in the code comment, and omission of chars, thermal and forced when they are null or false. A second case with all optionals set should show chars and thermal as numbers and forced as the literal true.